XZView can only bind views for an activity after setContentView, so fragments, such as the main screen's tabs, cannot use @ViewInject fields or @OnClick-style methods on their inflated layout. Fragments need the same injection, resolved against their own root view.

Today Finder holds only an Activity. findViewById goes through activity.findViewById, and getContext returns the activity, so every lookup is tied to the activity's content view. A fragment's views live under the root it inflates, which may not be attached yet when it wants to bind. Because of that, the activity path cannot find them. I would rather not give XZView a second lookup path. Instead, Finder gets a constructor that takes a root View. When that root is present, findViewById searches under it and getContext comes from view.getContext(). When it is absent, both fall back to the activity as before.

XZView then needs a public inject(Object handler, View root) that builds the view-based Finder and reuses the existing private inject. Field and method binding stay as they are. The preference lookup still relies on the activity. With a view-only Finder the activity is null, so that method probably needs a null guard before it dereferences the activity; I need to check it. A test should inject a fragment on its inflated view and confirm its fields and click handlers bind, for example the contacts tab's list and pop-ups.